The web jobs test that loads a page, calls its download, fetches the file and shares it is flaky when run in the same suite after Compose tests. Those earlier tests leave work queued, which interferes with it. It should run reliably regardless of test order.

The test pageLoadsAndItsDownloadCallFetchesTheFileAndSharesIt runs under RobolectricTestRunner. It reads the api.base.url system property and launches the app through StartApp.launch with an empty string, then drives the download and share flow. When earlier Compose tests run in the same Robolectric environment, they leave work queued behind. That leftover work can run during this test or block its scheduling, so the outcome depends on test order rather than on the code under test.

The narrowest fix is a per-test @Config with instrumentedPackages set to "jobs.web". That gives this test its own sandbox, so the leftover state from other tests does not carry over. I prefer this to draining loopers or resetting queues in a shared setup, because the source of the leftover work is probably in other test classes, and chasing it there is more invasive. I'll add a short comment on the annotation saying why it is there. The cost is extra sandbox startup for this one test, which is acceptable. The test itself stays as it is and should pass the same whether it runs alone or after the Compose suite.